When the weather popup opens for a city kept from an earlier answer, and the CMS no longer has weather for that city, the popup should say loading failed and stop showing its progress spinner. It must not hang or stay blank. This behaviour needs a test.

Only a test changes here. No production code changes with it, so I am pinning down behaviour the popup is expected to have already. The case is a stored weather record whose city, 拉萨 with weatherid 101140101, probably no longer gets a usable answer from the CMS. I seed it with Tool.storeWeatherInfo, build a plain Activity through Robolectric, and show a WeatherPop on its decor view. Then I take the latest popup window's content view from the shadow application.

The request is asynchronous, so checking right away would race with it. I wait with Ui.waitFor until the popup's texts contain the string for R.string.load_fail. After that I assert that add_load_progress is GONE. The failure text alone is not enough, because a spinner still running next to it would look broken to the user. How the test environment answers for this city needs a look, so I know the failure path is really the one exercised.